The bitmap-stretch helper on HomePage is misspelled as `iamge_drw`, and a few local names read poorly: `rotateBugView` in AnimatedView holds a RotateBug rather than a view, and `rpo` in SettingPage says nothing. Fix these names so the drawing code is easier to read and search.

`HomePage.iamge_drw` stretches a whole bitmap into a box given by two corners, cut to int, without keeping its aspect ratio. The misspelling means anyone searching for "image" misses it. I'm renaming it to `image_drw` and keeping the signature and body exactly as they are. That way it stays a pure rename. Each caller has to follow in the same change or the build breaks: `AnimatedView.gamePlay`, `LevelPage`, `LevelFailed`, `LevelComplete`, `BackPress`, `SettingPage`, and the three calls inside `HomePage` itself. I'll still run a project-wide search for `iamge_drw` to catch any other caller.

While I'm at it, I'm renaming the `rotateBugView` field to `rotateBug`, since it holds a RotateBug. Its uses elsewhere in AnimatedView need a look before the field name changes. The `rpo` local in SettingPage becomes `main`. Nothing about behaviour changes, so the test is just that the project compiles and the screens draw as before.